Several data-binding classes, including the verify screen's binding, toggle view visibility through a helper class with an unclear name that sits in an internal measurement package of another library. We want visibility handled by the app's own clearly named helpers, so readers can see what happens to views like the resend link.

In VerifyBindingImpl, when the dirty flags intersect 98, the code calls B1_2.d(this.resendView, q) to decide whether the resend view shows. The name reveals nothing. Because it lives under com.google.android.gms.internal.measurement, the binding depends on another library's internal package for basic UI behaviour. The same call appears in many other bindings, and sibling methods a and c do similar work. From how they are used, d and a probably mean visible-or-gone and c probably means visible-or-invisible. I want to confirm that before mapping them.

I prefer one app-owned utility, ViewBindingAdapters, next to TextBindingAdapters, over wrapping B1_2 locally. That gives every binding one clearly named entry point. I swap the import and the call here and leave the dirty-mask condition as it is. The remaining bindings need the same treatment. Tests should check that resendView is VISIBLE when q is true and GONE when false, and that the invisible variant keeps layout space.